In the generated startup task that builds a list of listeners, the two context values are held in variables named only by their order (firstListener, secondListener). Readers can't tell which listener is which without cross-referencing proxy keys. Give them names reflecting their role.

The task reads two values from the startup context, "proxykey148" and "proxykey156", and appends each to the listeners list taken from calls[2], then stores the list in calls[3]. The existing comment already says proxykey148 is the validator factory, but the local names firstListener and secondListener only encode order. So the meaning lives in a comment that can drift from the code. I'm renaming them to validatorListener and hibernateOrmListener. The second name is my reading of what proxykey156 holds, probably the Hibernate ORM listener, and I should confirm it against whichever task puts that key. Behaviour stays identical: same keys, same add order, and null still gets added if a key is missing.

Renaming is better than adding more comments, because the names travel with every use. The sibling startup tasks for Vert.x and logging get the same treatment, swapping positional names for descriptive ones. No test should change. Existing startup tests should pass unchanged, and the listener order in calls[3] must stay the same.